Several robustness problems in the Flash panel need fixing. Removing a playing panel from its window and adding it back should leave exactly one working movie canvas. A panel that fell back to its image should never grow a canvas when its window is shown again. Today, one thread calling setVariable while another calls getVariable on the same panel can hang both for good. The image fallback painter and the control-file copy also leak resources, the copy whenever it fails. Applications that re-parent panels or touch movie variables from more than one thread need all of this to work reliably.

reload() calls openMovie(source, trusted) unconditionally. When a showing panel is re-parented, the old canvas's removeNotify has already freed its control, but the canvas is still a child, so reopening adds a second one next to it. A panel built with a fallback image has no canvas at all, and reload() would still try to open a movie for it. I want reload() to return early when canvas is null, so the fallback image stays. Otherwise it should remove the stale canvas before openMovie builds a new one. Alongside this, FlashCanvas.removeNotify should zero windowHandle after releasing the control, so later resizes only change the AWT size and don't touch a freed control.

The request worker drains the queue while holding the requests lock, and its comment states that this blocks enqueuers from other threads. That causes a deadlock: a caller that holds a result lock while it enqueues waits on requests, while the worker, inside the lock, runs a command that needs that result lock. I'll take one request at a time under the lock and run it outside. The empty check and clearing requestThread must stay together under the lock, so an enqueue can't slip in between and be lost; the next enqueue starts a fresh worker. This reorders nothing, because the worker is still the only thread executing. Both worker variants have the same loop and both need the change.

Two leaks are simple. The fallback painter draws through g1 and never disposes it, so I dispose it after drawImage. I should check that g1 is a graphics the method itself creates and not one it was handed. The control copy closes its streams only on success, so try-with-resources should own both streams. The single read sized from f.length() stays as it is.

Tests should re-parent the panel from the URL and check that it still has one child and 4 total frames. They should dispose the window of a fallback panel, show it again, and check it has zero children. And they should run setVariable on one thread against getVariable on another, with a timeout so a deadlock fails the test instead of hanging it.